The account-switch callback in the SDK wrapper tells the game web view to reload by posting a bare literal message code, 2. The web view's handler should own that code under a readable name so the two sides cannot drift apart silently. The callback's behaviour should stay exactly the same.

Today onSwitchAccount clears ZmSdkWrapper.userJson. It then calls webviewHandler.sendEmptyMessageDelayed(2, 0), and the comment above it also says "message 2". The meaning of that 2 lives only in whatever handler GameRunnerActivity installs, so a reader has to go and look for it. If someone renumbers the handler's cases, account switching would quietly stop reloading the page. I'm replacing the literal with a named constant on GameRunnerActivity, MSG_RELOAD, and rewording the comment to match. The rest of this pass does the same kind of cleanup: API-level literals become Build.VERSION_CODES, and the 2018 request code becomes PemissionHelper.REQUEST_SETTINGS.

The constant belongs on the activity, not the wrapper, because the activity's handler is what interprets it. Its value must stay 2. The handler's case for it probably still uses a literal and should switch to the constant too; that needs a look. A test can trigger onSwitchAccount and check two things: userJson becomes null, and the handler receives what=MSG_RELOAD. As the comment says, the handler must already be set.